Comments in the slideshow page class, and in the adapter that creates those pages, point readers to methods named o(), n() and e(). Nobody can match those names to the class's lifecycle methods. The comments should name the real callbacks, so readers can follow where the bitmap is recycled and where the photo argument is read back.

SlideFragment's class comment says the decoded bitmap is recycled in releaseBitmap, o() and n(). The comment in newInstance says the "photo" argument is read back in e(). The comment in SlidePagerAdapter.instantiateItem also refers to e() skipping the arguments. These short names are unclear. The places they mean are onDestroyView, onDestroy and onActivityCreated, so I am rewriting the comments to use those callback names. I am not renaming any methods. That keeps the change to comments and leaves behaviour alone.

The mapping still needs a check. The bitmap should really be recycled in onDestroyView and onDestroy, and onActivityCreated should really read "photo" from the arguments only when the photo field is null. Otherwise the new comments would be just as misleading as the old ones. In the same spirit, UpgradeActivity's log calls pass the garbled tag "ContactAcUpgradeActivitytivity", and I am changing them to "UpgradeActivity" so its logs can be found. Since only the log tags run differently, there is no behaviour beyond those tags for a test to pin down.